Several screens call third-party library objects through unclear one-letter methods such as a() and b(), probably not the libraries' public API, so the app cannot build or run reliably. Picking a city in the Pie screen should show the city's name and save its id and name as before.

In PieFragment's onActivityResult, for request 213 with RESULT_OK and non-null data, the code reads the "picked_city" parcelable, sets tvPieCity from picked_city.b(), stores a() under "city_id_key" and b() under "city_key", then calls getCityObjectIdById(a()). The names a() and b() say nothing about what they return, and probably don't resolve against the city picker's City model. From the usage, a() is the numeric id and b() is the name, so I switch to getId() and getName() with the same order and the same preference keys. The comment about storing before the lookup stays accurate.

The project also has a Bmob bean called City with only getName(), so I need to check that this fragment imports the city picker's model. The same one-letter pattern appears in SplashActivity (AMap location, DBManager), the two post activities, ViewImageActivity (Glide, PhotoViewAttacher) and the Luban compression code, so those change together. A test should confirm that after launch "city_key" and "city_object_id_key" hold the expected values.